The dependency-injection setup in `SwitchLambda` (the blockchain branch and the balance RPC branch) casts its argument to `DiModule`. It builds its definitions from `DefinitionKind` and `InstanceDefinition`, which are not Koin's own types. Neighbouring registration code is moving to the Koin library's module, definition-kind and bean-definition types. These two branches need to match so the module they receive is handled as a real Koin module. The four singletons in each branch must keep registering exactly as before: same classes, same qualifiers, same providers and the root scope. This matters because any mismatch here breaks injection of the blockchain and balance clients at startup.

Two branches of `SwitchLambda.invoke` register DI definitions. Branch 27 registers a `RestClient` tagged `BLOCKCHAIN_RETROFIT`, then `BlockchainService`, `IdentityFetcher` and `BlockchainFetcher`. Branch 7 registers a `RestClient` tagged `BALANCE_RPC_RETROFIT`, then `BalanceService`, `BalanceFetcher` and `BalanceLoader`. Each branch casts `value` to `DiModule`. It builds each definition as `InstanceDefinition(rootQualifier, class, qualifier, lambda, kind, emptyList())` with `kind = DefinitionKind.Singleton`, wraps it in `SingleInstanceProvider`, and calls `m.register`. The problem is that `DiModule`, `DefinitionKind` and `InstanceDefinition` are not the types the Koin runtime uses. The surrounding files are switching to `org.koin.core.module.Module`, `Kind` and `BeanDefinition`, and this file has to follow or it will no longer agree with them.

The fix is a direct type substitution, keeping everything else intact. I cast to `Module`, use `Kind.Singleton`, and construct `BeanDefinition` with the same six positional arguments: scope qualifier, primary class, optional qualifier, definition lambda, kind, and secondary types. That order matches what the other files now pass to `BeanDefinition`. Still, I want to confirm against the Koin version on the classpath that the constructor really takes them in that order. A swapped qualifier and scope would compile only if the types line up, and would silently misregister. I import the three Koin types at the top of the file.

I could also rewrite these branches with Koin's `single { }` DSL. That would diverge from every other registration function in this set, which all call constructors explicitly. The minimal change is easier to check, and it keeps the `ProviderLambda` and `FactoryLambda` indices exactly where they are. Those indices decide which provider builds each type, so they must not shift.

In the other files `SingletonFactory` and `SingletonProvider` become Koin's `SingleInstanceFactory`. In this file I am leaving `SingleInstanceProvider` as the wrapper. Whether that name already refers to Koin's single-instance factory needs a look. If it does not, it has to accept a `BeanDefinition` and be something `Module` can register. Likewise, `m.register` is the call used here, as in one other file, while the remaining files call `indexPrimaryType` or `registerFactory`. I need to confirm `register` resolves on Koin's `Module` and not to a helper that expects the old module type.

The main edge case is the two `RestClient` singletons. They only coexist because of their distinct qualifiers, and both stay unchanged: `qualifier(DiServiceTags.BLOCKCHAIN_RETROFIT)` and `qualifier(DiServiceTags.BALANCE_RPC_RETROFIT)`. If either qualifier were dropped while moving to `BeanDefinition`, Koin would see two definitions for the same key and either override or reject one. The other six definitions pass `null` as the qualifier and stay keyed by class alone. `Scopes.rootQualifier` remains the scope for all eight.

A test should load both modules into one Koin application. It should resolve `RestClient` under each qualifier and assert they are different instances. It should resolve each of the other six types twice and assert the same instance comes back, which proves they are singletons. It should also fail if loading both modules together raises a definition conflict.